Two things on the personal info screen silently lose or corrupt what the user did. If the profile has been fetched, a sex picked in the dialog is swapped back to the fetched value when the user confirms, so the choice never sticks. The avatar flow is worse: the new file key is saved as soon as an upload URL is issued, and the preview loads whether or not the bytes arrive. A failed upload can therefore leave the profile pointing at a missing image. The picked sex should survive confirm, and a failed avatar upload should leave the old avatar and tell the user.

Today the confirm handler rebuilds part of `userInfoBean` from the last fetched `userInfo`. When `userInfo` is non-null it overwrites name, sex and mobile, with sex taken from `userInfo.getSex()`. The sex dialog writes the picked value into `userInfoBean` with `setSex` and updates `userSex`. But if a fetch has finished, the confirm path replaces that value with the stale one. What the user sees and what gets sent disagree.

I want to remember the dialog's choice separately from the bean. A field `chosenSex` starting at -1 works, set in the click handler with the same mapping the dialog already uses: position 0 gives code 1, otherwise 0. On confirm, sex comes from `chosenSex` when it is 0 or above, and from `userInfo.getSex()` otherwise. Name and mobile keep their fetched values, and nothing changes when `userInfo` is null. I could instead drop `setSex` from the overwrite entirely. But when the user never opened the dialog, the bean's sex might not hold the fetched value, so the fetched value is the right fallback. The -1 sentinel keeps "not chosen" apart from the real code 0.

The avatar problem has two causes. First, `avatarKey = uploadBean.getFileKey()` runs in the outer `onSuccess`, before the file is PUT. A later confirm sends that key even if the PUT fails. Second, the upload subscribes with `RxCommonSubscriber<Void>` to `uploadFile`, which returns `Observable<Void>`. An empty body can't be emitted as a value, so that stream probably always ends in `onError`. The current code copes by loading the preview in both `onComplete` and `onError`. As a result, success and failure look the same, and the "onSuccess" toast is probably never reached.

The fix is to switch to `uploadFileNew`, which `Service` appears to already offer in a form that emits a `Response<Void>`. That needs the `retrofit2.Response` import. Now `onSuccess` gets a value I can check with `isSuccessful()`. Only when it passes do I assign `avatarKey` and load `uploadBean.getDownloadUrl()` into `userImg`. A non-2xx response, an `onError` on the upload, and an `onError`/`onFail` on the request for the upload URL all show the same "头像上传失败" toast. None of them touch `avatarKey` or the preview. The `onComplete` override goes away, since loading there would bring back the old behaviour. Checking the status code inside an error handler would be fragile compared with the typed `Response`.

Edge cases: if an earlier upload succeeded and a later one fails, `avatarKey` keeps the earlier good key, which matches the image still shown. `uploadBean` is captured in the inner subscriber, so the key and URL come from the same issued upload. The sex dialog still sends its change right away, as the existing comment says. That path is separate, and I am not changing it here. `RxCommonSubscriber`'s handling of an emitted `Response` should be checked so that `onSuccess` really gets called with it.

Tests should pin down the following. After picking either option in the dialog and confirming with a fetched `userInfo`, the payload carries the picked code and not the fetched one. Without a pick, the payload carries the fetched sex. A failed or non-successful upload leaves `avatarKey` unchanged, does not reload `userImg`, and shows the failure toast. A successful upload sets `avatarKey` to the issued file key and loads the download URL.